The home screen adapter, HomeMultiTypeAdapter, no longer builds. Its imports still name the old packages for the news banner, the format helpers and the payment item and its handler, which now live elsewhere. The two menu image loads pass a disk cache setting through an unclear reference that does not resolve. The Java side of the home screen also cannot use the adapter: it needs to read the adapter's callback, and it needs to build the e-service menu list (mode 5) with the home screen's action handler. The adapter should compile and serve both Kotlin and Java callers.

The adapter is a ListAdapter whose private constructor takes a viewType, a callback typed as Function<*>? and a diff callback. Public constructors pick the mode, and each one gives ItemDiffCallback a number; the class comment says that number must stay unique to one mode. Mode 2 already uses 5. The bind code loads authenticated menu images through Glide with a GlideUrl carrying headers. In two places it calls diskCacheStrategy(Y0.k_2.b), and that reference has no clear meaning and does not resolve. The imports point at bannerdata, a bare format package, payment and paymentdata, and none of those is where the types live now.

The imports are the simplest part. NewsBanner now sits in banner, next to PopupBanner. formatAmount, formatDate and formatTime are extension functions in app.format. PaymentItem moved to app.payment.model. The handler interface is now app.payment.PaymentItemClickHandler, a (PaymentItem) -> Unit. I could rename every use in this file, but an import alias keeps the name PaymentItemHandler, so the mode that takes a payment handler and its bind code stay as they are. For the Glide calls I use DiskCacheStrategy.NONE, written out in full. Both calls already pass skipMemoryCache(true) with per-request headers, so leaving the image out of both caches is the consistent choice. Putting the constant in both places keeps the two loads the same.

For the Java callers I add a field annotated @JvmField named listener, set from callback. The Java click actions can then read it as a plain field and do not depend on a getter name. I keep callback as a constructor property so the Kotlin code is unaffected. For the e-service menus I add a public constructor that takes app.home.HomeActions and maps to mode 5 with ItemDiffCallback(10). It needs a number no other mode uses, and I still need to look over the other constructors to confirm 10 is free. The extra parameter, unit: Unit = Unit, is probably there so this overload stays distinct: the handler object may also implement the other handler interfaces, and then a call with only that object could match more than one constructor.

Other code moves with this. The new app.format file gives formatAmount a nullable receiver, Double?, and it treats null as 0.0. formatDate and formatTime keep text they cannot parse as ISO. So the call sites here should still type-check, but I want to check each receiver. The mode 5 bind path must call the handler with the tapped MenuEbiz, which the home screen turns into navigation. I also need to confirm that the bind code for mode 5 can call HomeActions through the callback field.

A test should check that the HomeActions constructor gives viewType 5 and that listener is the same object as callback. It should check that tapping an e-service row calls the handler with that row's MenuEbiz, and that the payment mode still works with a PaymentItemClickHandler. A check of the Glide request options for both image paths should find DiskCacheStrategy.NONE and the memory cache skipped.